The series detail bottom sheet and its tab fragments break when Android re-creates them, for example after rotation or process death. They take the series through their constructors, which the framework cannot call. In the open-box record tab, a failed page load also leaves the footer stuck, and that page can never be retried. Requests keep running after the view is gone. These fragments need to survive re-creation, recover from failed pages, and stop their work when their views go away.

OpenBoxRecordFragment takes its SeriesBean as a constructor parameter. When the fragment manager restores it, it calls the no-arg constructor, so restoration fails. The sheet and its sibling tabs (DanRecordFragment, BoxItemFragment, SeriesBoxItemFragment, SeriesBottomDialogFragment) use the same pattern, so they all need the same fix. I'll give each fragment an empty constructor and a companion factory that puts the series into the arguments as a Parcelable. The field is then read lazily with requireArguments(), so existing uses of seriesView keep working without a null check. A setter or a custom FragmentFactory would also work, but the arguments bundle is the standard route and is the only one that survives process death. Call sites in the bottom sheet switch to the factory. The sheet also needs to look up restored children by tag, so it doesn't add duplicates.

On the failure path, the load-more callback only refreshes the list when it gets data. When err is non-null, the page counter has already been advanced and the footer never leaves its loading state. I'll step pageNum back and call loadMoreFail() on the adapter so that tapping the footer asks for the same page again. The disposables are never cleared, so a late response can touch a view that no longer exists. Clearing them in onDestroyView fixes that. I'm using clear() rather than dispose() because the fragment instance, and its CompositeDisposable, can outlive the view and be reused by a later onCreateView.

Tests should check three things: the series survives a recreate, a failed page retries the same page number, and no callback fires after the view is destroyed.